When a device drops its connection, nothing tells operations. The device is only marked offline: no alarm is raised, no work order is opened, and nobody gets an SMS. When it reconnects, nothing closes such an alarm either. External alarm outputs have a similar gap. A newly reported output number has no notification setting, so no recipients can be linked to it and its alarms reach nobody. A lost device should raise one open alarm with an order and a notice, and that alarm should end when the device returns. Output alarms should reach their linked recipients. The home-page alarm count and the app's "finished" order list (repaired or closed) should also be covered by tests.

Right now `deviceOffline` in the device service only sets the device status to 2. The register branch of the Netty handler only registers the channel, calls `deviceOnline` and logs. So a device that drops off the network leaves no trace in `qd_alert` or `qd_work_order`, and notices are never sent. On the output side, `deviceWarnOut` creates the output row for a new number, but it creates no `qd_alert_notify` row with alert_type 2. The notify-person endpoint therefore has nothing to attach recipients to.

I am putting the alarm in `deviceOffline` itself, not in the channel-inactive callback. That method is the single point that every disconnect, timeout included, goes through, and tests can call it directly. For each of the device's fibre-link input rows (`AlarmType.FIBER_LINK`), it opens a type-1 alert only when no open alert (status 1) already exists for that row. It then asks `qdWorkOrderService.insertOfflineOrder` for the order and, probably, for the notice.

The open-alert guard matters because offline can fire twice for one outage: once when the socket closes and once from an explicit call. Both must leave exactly one alert. For the return path, the register branch looks the device up by serial number and hands it to `qdAlertService.deviceReconnection`. That call probably sets the device online and ends the open link alarm. An unknown serial number skips the call, so a stray registration does not fail.

For outputs, whenever `deviceWarnOut` inserts a new number, it also adds a notify setting (alert_type 2, alert_id equal to the number), unless one already exists. Checking for an existing setting keeps repeated reports from duplicating it.

The tests need to pin this behaviour down end to end, with a stub SMS gateway pointed at by `sys_sms_config`. A helper creates account 7 as a notify user and links that person to a given notification setting through the HTTP endpoint.

The offline test re-inserts notify row 6 with `insert ignore`, because another test class deletes the preset rows. It connects JL0001, reports an input, and closes the connection. It then waits for one SMS and finds the open alert joined to input warnno '6', which is probably the link row. It checks that exactly one open order exists for that alert. A second `deviceOffline` call must still leave only one alert. Reconnecting must bring that alert's status to 2, and closing again must send a second SMS, which shows a fresh outage alarms again.

The output test sends one frame with the state byte at 00, which creates the setting. It links the recipient to that setting, then sends the same record with state 01 and expects one SMS. The dashboard test raises an alarm and expects `alertOfCount` to be 1. The app test inserts orders for account 7 with statuses 1, 2 and 3, and expects `listByAccount` with searchType 3, called without a backend login, to report a total of 2.